On Android 10 and older, the profession-change screen saves its downloaded PDF preview at the root of shared external storage. This clutters the user's storage with a stray file. It also ties the preview to broad storage access that the app should not rely on, and the same happens on several other screens. Old devices should keep the preview inside the app's own space, the way newer versions already do. Preview download and opening must keep working on every API level.

There are two places in ProfessionChange that must agree. The first is the response handler that decodes the preview and writes changeProffesionPreview.pdf. The second is openPreviewPdf, which rebuilds the same path and passes it to FileProvider.getUriForFile. Each branches on SDK_INT > 29. Above that it uses getExternalFilesDir(DIRECTORY_DOWNLOADS). At or below it, it uses Environment.getExternalStorageDirectory(), so on older devices the preview lands in the public storage root.

The code already hints at one option: use getExternalFilesDir for both branches. I prefer getCacheDir for the older branch. The preview is a throwaway file that is overwritten on every download. The cache folder is private to the app, and losing it when the system clears the cache does no harm, because the next tap downloads the file again. The writer builds the path by string concatenation and the opener uses File(parent, "/name"), but both resolve to the same file as long as both switch to getCacheDir together. The comments that describe the storage root need rewording. In the previewButton branch the comment should stop saying the storage root is why WRITE_EXTERNAL_STORAGE is requested. Whether that permission request is still needed at all deserves a separate look. The same switch applies to the sibling screens that copy this pattern.

FileProvider is the real risk. getUriForFile throws IllegalArgumentException unless the provider's path configuration covers the file, so the provider paths for the in.gov.telvolix.enterationcard.provider authority probably need a cache-path entry. A test on an API 29 device or emulator should check that the preview is written under the cache folder and that openPreviewPdf resolves the same file. It should also confirm that a content URI comes back without an exception and that nothing appears at the storage root.